The midlet's flag for "a menu or message box is currently up" is named `dirty`. The name says nothing about what it gates: input, fight damage and the timer pause on hide. Give it, and the other vaguely named menu fields, names that describe their roles. Behaviour must stay the same.

In MenuCanvas, hideNotify always stops sounds. It then pauses timers only when `!M.introRunning && !midlet.paused && !midlet.dirty`. The comment there still talks about "either dirty flag", which no longer matches the condition. The Continue path clears `midlet.dirty` together with eventPending, menuLocked and introRunning. In GameScreen the same flag blocks key handling, skips the damage tick in checkTrigger, and gates the action path. In every one of these places it means a menu is open, so I'm renaming it `menuOpen` and rewording the hideNotify comment: no pause during the intro, while paused, or with a menu open.

This is a pure rename, so every read and write of the flag has to move with it: the two sites here, the three in GameScreen, and every test that waits on it. The tests also reach private fields by string through reflection. Those lookups fail only at runtime, so they need the new names as well: messageTimer becomes highlightId, menuTop becomes menuArg, messageX becomes scrollPixels, messageQueue becomes menuRows, eventIndex becomes helpTopic, and currentType becomes currentMenuId. The existing flow, save, fight and mode tests should pass unchanged in meaning. ModeTest in particular pins down that showNotify ends paused with menu 0 open.